Several binding classes still register views by raw numeric resource ids. In CardFormBinding, one entry in the static viewIdMap is the literal 2131362149. Such literals break quietly whenever resource ids are renumbered. That entry should point to the named view id so the mapping stays correct across builds.

CardFormBinding fills a static SparseIntArray, viewIdMap, that maps view ids to binding slots 5 through 8, and every key is a hard-coded integer. The value 2131362149, mapped to slot 7, is the bankConcept view. A literal like this only holds as long as the resource table keeps that exact number. Once ids are regenerated, the lookup would bind the wrong view or none, and nothing would flag it. The fix is to use R.id.bankConcept, which needs an import of com.zennetra.android_app.R. The same cleanup is going on in the other binding classes, which also use named R.id and R.layout references where they can.

I replace only the entry I can name with confidence. The other literals stay until their names are confirmed, because guessing would be worse than leaving a number in place. Slot 7 must stay the same so the generated field order is kept. A test should inflate the card form layout and check that the view in slot 7 is bankConcept.